On the wifi settings screen, the switch is flipped before the request is sent. If the request then fails, the switch stays in the new position and nothing tells the user. The switch should go back to its previous state and a network error should be shown, so the screen never shows a setting that was not applied.

Right now setWifiSwitch checks NetworkUtils.isNetworkAvailable first. If there is no network, it calls switchView.setState(!isChecked) and sends nothing. Otherwise it sends the request, and the callback only does something when result is true: it shows the returned message. The listener sets the state optimistically before calling setWifiSwitch, so on a failed request the UI already shows the new value and nothing puts it back. The fix belongs in that callback as an else branch. It reverts with switchView.setState(!isChecked), the same revert used in the no-network path, and calls AppUtils.showNetworkError(WifiSettingActivity.this) to inform the user. The anonymous callback reads isChecked, so the parameter has to become final. I will also update the listener comment, which currently says the revert only happens when there is no network.

I am only handling result being false. A true result that carries an error in the message still only shows a toast, and that probably needs a look. The callback presumably runs on the UI thread, but that is worth confirming before touching views from it. A test should simulate a failed request for both on and off. It should check that the switch returns to its prior state and that the network error is shown. A successful request should still leave the switch set and show the returned message.